The scan result screen carries small pieces of redundant code that linters flag and that make it harder to read. The image-rotation helper saves its result in a local variable that exists only to be returned on the next line. In three places that load the captured photo before saving a contact, the code builds a default, unconfigured BitmapFactory.Options object just to pass it to decodeFile. I want these simplified so the code is shorter and the warnings go away. Behaviour must stay exactly the same: same rotated bitmap, same decoded photo, same contact-saving flow.

The rotation helper sets up a Matrix, calls postRotate(angle), then passes it to Bitmap.createBitmap over the full width and height with filtering on. It stores that result in resizedBitmap and returns it on the next line, so the local adds nothing. The contact-saving code decodes mCurrentPhotoPath the same way in three places: the path after the permission check, the branch where lackedPermission is empty, and onRequestPermissionsResult when requestCode is 1024 and every permission is granted. Each builds a new BitmapFactory.Options, sets no fields, and passes it to decodeFile.

BitmapFactory.decodeFile(path) with one argument decodes with default options, which is what a fresh, untouched Options gives. So I can call the one-argument form and drop opts2, and I can return the createBitmap result directly. I thought about moving the repeated decode-and-build-uList block into a shared helper, since the three copies look alike. I'm not doing that here. This is a cleanup pass that keeps each edit local and obviously equivalent, and merging branches of the permission flow deserves its own careful change. Nothing else reads opts2 or resizedBitmap, so removing them cannot affect other code. The similar tidy-ups in HelpUtils, Network and CropperImageActivity belong to the same sweep: folding locals, dropping a redundant cast, and dropping a static-access suppression.

Edge cases: if the file is missing or cannot be decoded, decodeFile returns null in both forms, so how that null is handled later is unchanged. Out-of-memory behaviour is also the same, because no sampling or config was ever set. A test should confirm that rotating a known bitmap gives the same dimensions and pixels as before. It should also check that each of the three save paths, including after permission is granted, still decodes the photo and builds uList from mList as before.